On a post's page, long-pressing a comment opens the comment menu, but whether that menu offers 删除 does not depend on who wrote the comment or who owns the circle. A member should see 删除 only on his own comments. The circle's owner should see it on every comment under his circle's posts. Without this, members are offered deletion of other people's comments, or owners cannot moderate their circle. The behaviour should also be covered by a test on the existing post-comment page test, using the seeded post and circle.

The post page test signs in as 张晓明 and opens SubjectDetailsActivity with post_id "1". The seed holds post 1 by 陈建华 and a comment on it by 张晓明. The existing test checks that a new comment reaches the server store and appears in the list. Nothing checks the long-press menu. As I read it, CommentOperatorDialog's delete_tv does not yet depend on both the viewer and the circle owner. That is probably why it is offered wrongly.

The rule is short. Show 删除 when the signed-in user wrote the comment, or when the signed-in user owns the circle. For authorship I want to compare the comment's UserId with the signed-in id, not the UserName, because names can repeat. For ownership I want the owner of the circle named by the circle_id extra, not the signed-in role. Checking "teacher" would be easier, and in the test the owner happens to be a teacher. But a role check would let any teacher delete comments in circles he doesn't own. So the page needs the circle's owner id, probably from the circle record. It should pass "may delete" into the dialog when the dialog opens, and the dialog should hide delete_tv otherwise. I would keep the long-press and the rest of the menu for everyone, not remove the menu for others' comments. Anything else the dialog offers should stay available whatever the answer is for 删除.

There are edge cases. The circle owner may not be known yet when a comment is long-pressed, for example if the circle request is still running. In that case I fall back to authorship alone rather than offering deletion by default. A comment whose UserId is missing should count as not the viewer's. The owner's own comments satisfy both conditions, which is fine. The page must also pick up the signed-in user at the time the menu opens. The test signs in twice and builds the activity twice, so a value cached statically would break the second half.

For the test I add a second comment in the store, by 陈建华 (UserId 2001), on post 1. Then I open the page as 张晓明 with circle_id "1". 删除 must be VISIBLE on his own comment and GONE on 陈建华's. Then I sign in as 陈建华, the owner, and reopen the page. 删除 must be VISIBLE on 张晓明's comment. The VoiceService binding is set up the same way the other tests on this page need it.

Robolectric does not lay out a RecyclerView without help. So a helper measures it at 1080 by 4000 and lays it out before walking its children. It finds the row whose name_tv contains the writer and returns that row's expandable_text, which is the view that takes the long-press. The wait condition calls this helper until both comments show up. A second helper asserts the comment was found and long-clicks it. It asserts that the latest dialog is a CommentOperatorDialog and is showing, reads delete_tv's visibility, and dismisses the dialog so the next check sees a fresh one.

The class comment should also state the rule, so the test's purpose is clear from its header. Beyond the test, the changes sit in the details page's comment handling and in the dialog. The page needs the owner lookup and the visibility flag, and the dialog needs a way to hide delete_tv. The delete action itself should probably also be checked against the same rule. That way hiding the button is not the only thing stopping a member from deleting someone else's comment.